The credit application screen can show stale data after a refresh. When a refresh returns an empty country or province claim list, the old rows stay on screen. The empty view also leaves the previous totals text visible. After a refresh, the screen should reflect only the new data.

Right now each show method runs only when its list is non-empty, and each clears only its own container. So if countryClaim or provinceClaim comes back empty on a later load, nothing touches ContentViewCountry or ContentViewProvince, and the previous rows remain. Likewise showEmptyView clears both containers and adds the placeholder to the first one, but it never resets tips, so the old totals linger under "暂无申领记录".

I could make the show methods accept empty lists, but they are written around a non-empty guard. An else branch that calls removeAllViews on the matching container is simpler and leaves them untouched. In showEmptyView I set tips.text to an empty string alongside the two removeAllViews calls. A test should load data with both lists filled, then reload with one list empty, and check that the matching container is empty. It should also check that tips is blank after the empty view is shown. The comments get updated to match.